When the underlying control link's message stream fails, BufferedControlLink ends its buffered stream as if it had finished cleanly. The consumer cannot tell a broken link from a normal end. A delegate failure should reach the consumer as an error. Cancellation should still end the stream quietly.

Right now a coroutine in BufferedControlLink collects from the delegate and sends each message into `buffer`. Any Throwable from that loop is caught and thrown away, and then `buffer.close()` runs with no cause. So a transport error and a normal completion look the same downstream: the consumer's iteration just stops. The fix is to close `buffer` with the caught exception, so anyone receiving from it gets that exception rethrown.

Cancellation is the edge case. If the scope is cancelled, the CancellationException should not become a stream failure. So I skip it and let the plain `buffer.close()` that follows end the stream as before. After the error close, the second `close()` call is a no-op on an already-closed channel, so I can leave it as is. A test should check that a delegate throwing an error makes the consumer's receive throw that same exception. It should also check that normal completion and cancellation still end the stream without an error.